In the DSP option dialog, platform option changes applied to all configurations or to the active configuration are not persisted to the project's build info, so they can be lost. Also, adding or removing an environment entry updates the table view but not the dialog's entry list, so the list and the table drift apart. Both should stay consistent and persisted.

When the user chooses to copy the option to every configuration (copy==0), the code walks the configurations, sets the option, and returns. It never saves the build info. The active-configuration branch (copy==1) is the same: it sets the option, catches BuildException and reports it through IntelErrors.issueDebugWarning, and also never saves. The in-memory model changes, but nothing is written for the selected project. I'll call ManagedBuildManager.saveBuildInfo(WorkbenchUtils.getSelectedProject(), true) just before the return in the first branch. In the second branch I'll call it right after the try/catch, inside the block that handles a configuration with the option. That way, when the warning path fires because no platform option exists, nothing is saved. A BuildException still gets saved, because the code treats that case as set.

For add and remove, tableViewer.add and tableViewer.remove change only the viewer. The entryList model keeps stale contents. I'll mirror each call on entryList.getEntries(). Removal relies on DSPTableEntry equality, which I still need to check. Tests should confirm that the saved build info reflects the option after each copy mode. They should also confirm that entryList matches the table after an add and a confirmed delete.